When a maintenance request is submitted, the goods page lists individual parts such as an oil filter rather than the service package that fits the request. A request at a different maintenance level should show only its own package, such as the 1000-hour one, and never the 500-hour one. Owners pick a package, so the page is misleading as it stands.

The publish-flow test currently checks that the goods page after submitting shows "小保养列表", the part name "弗列加机油滤芯 LF3349" and "551.00", and then that the confirm page shows "¥ 1071". That check ties the test to a single spare part. The goods page should instead show a named package, "500小时保养套餐", for this request. The price and confirm checks stay the same, so the amounts should not move. I'll swap the part name for the package name and leave the rest of that assertion alone.

The second scenario picks a device through R.id.tv_device and submits. Here I want to check that the goods come from the request and are not one fixed list. The page should contain "1000小时保养套餐" and must not contain "500小时保养套餐". I'll add that check before "全选". The later checks stay as they are: the "0.00" total in R.id.tv_total_cost, then "下一步". This probably depends on how the backing data ties packages to maintenance levels, and that still needs a look.